The messages tab misbehaves in two ways. Every time the chat list loads again, the stored chat rooms are appended to what is already there, so the same conversations show up twice, three times, and so on. The "active" flag on each room is also wrong: it comes from the oldest stored message and from its type, not from whether this user sent the most recent message. The list should show each room exactly once after any number of reloads, and mark a room active only when its newest message came from the user. The view model must also keep compiling against the renamed shared helpers.

Right now `loadEntriesTask` reads `ChatDatabase.getInstance().roomList` and sets each room's `active` flag from a message list that `getMessages(item.user.userId)` returns. It then calls `entries.addAll(roomList)` and `buildList()`. Nothing clears `entries` first, and the comment there even says rooms are appended rather than replaced. So each `loadAll` adds every stored room again. The fix is to clear `entries` before adding the rooms. I could instead skip rooms already present, but that would keep stale rooms that are no longer in the database, and it would need equality rules on `ChatListItem` that I would rather not depend on. Replacing the contents makes the list exactly reflect storage.

The `active` logic has two faults. `getMessages` returns messages newest first, so `last()` picks the oldest message, not the latest. It also tests `basicValues.type == 1`, which is the message kind, not who sent it. I want the newest message, so `first()`, and I want to check `msgSource == 1`, which is how the sender side is expressed. `ChatFragment` reads `msgSource` the same way. Rooms with no stored messages should still keep their current `active` value, so the `isNotEmpty` guard stays.

Several shared APIs are being renamed alongside this, and this view model has to follow them. `ListItem` moves to `app.list`. The room list is read through `getRoomList()`, which `CountRefresher` also uses. `SpUserPrefs.newMatchCount` becomes a property. The form body now comes from `CommonParams.createCommonFormBody().build()`. I also widen `results` to `MutableLiveData<MutableList<ListItem>>`, probably to match what `buildList` and the list's consumers now expect, and those consumers still need a look.

A test should call the load twice and check that the room count stays the same. It should also check that a room whose newest message has `msgSource` 1 is active, that one whose newest message has a different `msgSource` is not, and that a room with no messages keeps its prior flag.